When a customer downloads the loan summary list as a file, the equivalent currency column (EQV_CURRENCY) comes out empty, even though the search form sends the user's currency. Every exported row should carry the currency the user picked, so the download matches the screen.

In both export branches of LoanListPortlet, the loop over the inquiry's items puts EQUIVALENT_CURRENCY into each row. It reads the value with rundata.getParameters().getString("acctccy"), all lower case. The comment beside it already says the inquiry itself sends the "acctCcy" parameter as userCurrency, and the form posts "acctCcy". The key is probably matched case-sensitively, so the lookup finds nothing and the column stays blank. The fix is to read "acctCcy" in both loops, the same name the form and the inquiry use, and to correct the comment. I do not want to make the form send a second lower-case field, because that would leave two names for one value.

If the parameter is really absent, the column is still blank, which is the same as today. The CSV test should post acctCcy=USD with export_list=csv for the user's own entity. It should check that the attachment header is there and that the account row ends with "USD" in the equivalent currency position. It should also check that posting for an entity that is not the user's gives no file and shows the portal's error instead.